The test class for the older club flows, job c21, only covers one path: a user applies to a club with a required reason and the owner accepts the application. The other older flow, where a club owner invites a friend directly into the club, has no coverage at all. Nothing catches it if the invite screen stops listing mutual friends, if a friend cannot be selected, or if completing the invite does not make the friend a member. I want that invite flow covered end to end, so that a regression in it shows up as a failing test.

Today LegacyClubTest has a single scenario. It starts an AppServer, builds users and a club through the Club helpers, drives the apply-message and join-description screens, and checks two things on the server side. The friend-invite screen, MaskClubAddPeopleActivity, is never launched. The class comment also describes only the apply-and-accept flow, so I'll widen it to mention the invite as part of the same job.

The new test follows the existing pattern. I create an owner and a club with the Club helpers, then create a second user. Because the invite screen probably lists mutual friends, I make the owner and that user follow each other. Then I sign in as the owner. The activity gets the club number as the "clubId" extra, which is what the screen presumably reads. The friend list lives in a MaskClubAddPeopleFragment hosted by the activity, not in the activity's own layout. So I look it up through getSupportFragmentManager() and take content_rv from that fragment's view. Searching add.findViewById directly might work, but going through the fragment makes it explicit which list I mean.

The list loads from the server asynchronously, so I can't assert on it straight after setup. I use waitFor until the adapter reports exactly one item. That count also checks that only the one mutual friend appears. Then I find that friend's row by name with Club.rowNamed, tap its iv_select toggle, and tap tv_complete on the activity. The lambda needs an effectively final reference, so I copy the loop result into a separate variable before passing it in.

The assertion checks server state rather than UI state: after settle(), Club.member for the friend should have userIdentity equal to 1. That matches what the existing acceptance test expects for a regular member, and it pins down that an invite produces real membership. If the fragment is never found, the test fails with a null pointer rather than passing silently, which is acceptable. No production code needs to change. The only other edits are the class comment, the two new imports and the androidx Fragment import.